The dashboard has a card for events, but it does not lead anywhere useful yet. Fans should be able to open a list of the event days, tap one and see that day's agenda. Participants whose dashboard shows their own scheduled events (for example "Fan Festival opening") should be able to tap that entry and see its full details: title, venue, date, time range and description. Right now that information cannot be reached from the app. Without it, people have no in-app way to find out what is happening, where and when.

Today the home tests cover the dashboard cards that open existing screens. One example is the bus instructions card, which opens the shuttle instructions activity, and the test waits for "Match day shuttle" to appear. The events card does not have a flow behind it that a user can follow to a day's agenda. A participant's dashboard can list one of their events, but tapping it has to open a details screen that shows everything about that event.

I plan two destinations: a list screen reached from the events card, and a detail screen that both entry points share. Reusing a single detail activity means the day-agenda path and the participant's event path show the same layout. The participant's dashboard entry seems to reuse the booking card layout, so the tappable view is probably the one with id cardHotelBooking inside each row. I'll need to check that the click listener on it opens the detail screen with that event's data. On the list screen, each day row needs its own click handler, and the adapter must expose one item per day. The detail screen needs an agenda label string resource. The events layout, the activities, their manifest entries and the dashboard wiring are in other files that still need a look.

Edge cases: the participant's events load after sign-in, so the test has to wait for the event's text before looking for it. The row is found by text and then its parent is searched for the card. That depends on the title view being a direct child of the card's container, which I should confirm in the row layout. The list test clicks the third child, so at least three rows have to be laid out under Robolectric.

The tests should pin the following. The events list shows exactly 7 days. Clicking a day opens the detail activity, and that screen shows the agenda label. For the participant signing in with "598765432", tapping "Fan Festival opening" opens details that contain the venue "Al Bidda Park, Doha", the date "19 Nov 2022", the time range "18:00 - 22:00" and the description text. These values need to come from the fake host data, not hard-coded UI.